The subject-tab fragment does not read clearly and probably does not build against the support library. Its dialog fields and builders use the unclear type names `android.support.v7.app.c_2` and `c_2.a_2`, and their calls are single letters like `a(...)` and `b(...)`. The add-image, Sunday and holiday dialogs should use the normal support-library alert dialog type, its builder and its named setters. Their behaviour must not change: the same titles, messages and buttons, and the same navigation when the user taps "Ok". Sibling fragments and activities have the same problem and should end up consistent with this one.

This fragment builds three dialogs. `addImageDialogShow` inflates `custom_dialog_add_image_subject`, sets the `tti` title and adds a cancel button that does nothing. `SundayAlertDialog` and `HolidyAlertDialog` each show the app name with a holiday message, and their "Ok" button dismisses the dialog and starts an intent. The fields `dialogDownload` and `alertDialog`, the builders, and the local dialogs are all typed as `android.support.v7.app.c_2` or its nested `a_2`. Every call on the builders is an overloaded `a` or `b`. I can't say what `c_2` is meant to be. Those names probably don't resolve against the support library, and even if they did, no reader could tell what the calls do.

The fix is to name the real API: `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The risk is in the overloads, because the same letter stands for different setters depending on the arguments. I work out each call from its argument shape and where it sits in the chain. `b(View)` is `setView`. A lone-string `a` at the start of a chain is `setTitle`. A lone-string `b` after the title is `setMessage`. `a(String, listener)` with "Ok" is `setPositiveButton`. `b(String, listener)` with the cancel string is `setNegativeButton`. A no-argument `b()` that returns a dialog is `create`.

The cancel case matters most. In `addImageDialogShow`, the `b` that follows the title carries a listener, so it is a button and not a message. Its label is the `cancel` resource and its `onClick` is empty, so `setNegativeButton` is the right reading. Reading it as positive would change where the button sits and how it looks.

I keep the fully qualified `android.support.v7.app` prefix. The fragment also uses `DialogInterface` and may touch other dialog types, and a new import could clash with or hide whichever one a plain `AlertDialog` would otherwise mean. Everything else stays as it is: the listeners, `dialog.dismiss()`, the intents, the string resources, and the assignment of the add-image dialog to the `alertDialog` field. Only the type and method names change.

The same pattern shows up elsewhere and should be fixed together so the code stays consistent. `Tablayout_in_AndroidSecond` has its own `addImageDialogShow` and holiday dialogs. `ActivityNewTachan` and `ActivityTimeTable` both have a `showAlertDialog` that chains a boolean `a(false)`, which is `setCancelable(false)`, and both extend `d_2`, which should become `AppCompatActivity`. Before calling this done I still need to search the rest of the project for `c_2`, `a_2` and `d_2`, and check that `dialogDownload` is assigned anywhere.

Testing is mostly a compile check plus a behavioural one. An instrumented or Robolectric test should open each dialog and confirm four things:
- the title text and the message text are right;
- the add-image dialog shows the inflated custom view and a negative button with the cancel label;
- tapping it leaves the fragment's state unchanged;
- on the Sunday and holiday dialogs, "Ok" is the positive button and tapping it dismisses the dialog and fires the expected intent.